Several things on the home screen are wrong. The drawer's "Privacy Policy" entry opens the developer's Play Store listing instead of showing the app's privacy policy, which users and store reviewers expect to read inside the app. In the rating dialog, the rate button is enabled only while no stars are selected and turns off once the user picks a rating, which is backwards. The home screen also needs to build against the current locations of the app utilities and base activity, and its drawer and action-bar calls should use the standard methods. Please fix all of these.

Right now `HomeActivity` handles back by checking the drawer with `n(8388611)` and closing it with `b(8388611)`. It sets up the action bar through `s(true)`, `m(true)` and `q(R.drawable.ic_menu_drawer)`. What those short names mean is unclear, and they don't match the public `DrawerLayout` and `ActionBar` API. The intent is plain from the comment and from the surrounding toggle setup: check whether the start drawer is open and close it, enable the home button, show the home-as-up arrow, and set the drawer icon as its indicator. I'll use `isDrawerOpen`, `closeDrawer`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` so the code reads and resolves correctly. I'll keep the literal 8388611 (Gravity.START) as it is.

The rating bug is a flipped comparison. The listener sets `btnRate.isEnabled = ratingBar.rating < 1`, so the rate button only works at zero stars, the one case where there's nothing to submit. It should be `rating >= 1`. A rating of exactly 1 then enables the button. If the bar allows half steps, a value such as 0.5 stays disabled, which seems right, though I'd like to check the step size in the layout. The `when` branches below that switch on `rating >= 3` are separate from this and stay as they are.

The privacy entry currently builds an ACTION_VIEW intent to a developer page on the Play Store. That is really "more apps" behaviour, and `MoreAppsClickListener` already covers it. I'll point the entry at a dedicated in-app `PrivacyPolicyActivity` that shows the policy text and finishes on up. I prefer that to linking some external policy URL because it works offline and doesn't depend on a browser being installed. The existing try/catch around `startActivity` stays in place. The new activity needs a manifest entry, a layout and a title string, and I still need to confirm that those exist.

The imports for `AppUtils` and `BaseActivity` move to `app.util` and `app.gallery.core.presentation.base`. That follows wherever those classes now live, and I should confirm nothing else in the module still imports the old paths. Something named ClickDispatcher looks up views through `_$_findCachedViewById(id)`, so I'll expose that on the activity as a plain `findViewById` delegate. Returning a nullable `View` keeps callers honest when an id isn't in this layout. I still need to check how ClickDispatcher actually calls it.

For tests, I'd pin the rate button's enabled state at ratings 0, 1 and 3. Tapping the privacy entry should start an intent whose component is the policy activity, not an ACTION_VIEW. Back should close an open start drawer without creating the exit dialog. After setup, the action bar should show the drawer indicator.